The BLE advertisement parser has redundant (int) casts in several places where it reads a byte and masks it with 0xFF. These are the length and type bytes of each element, the flag byte, the protocol byte and the flags byte. The casts add noise and suggest that a conversion is needed when it is not. Remove them so the byte reads are easier to follow. Parsing behaviour must stay exactly the same.

In BleAdvParser, each unsigned byte read is written as (int) buffer.get() & 0xFF. The cast applies to the byte before the mask. Java already promotes a byte to int for the bitwise AND, so the explicit cast does nothing. The value is first sign-extended to int and then masked to the range 0 to 255 either way. Dropping the cast therefore leaves every result unchanged: the element length that drives the while loop, the type byte, the next-length read guarded by hasRemaining, the bound bit taken from bit 7 of flagByte, the protocolByte == 3 check, and the flags value. I am keeping the & 0xFF mask because it is what makes the read unsigned. Without it, a length byte of 0x80 or above would turn negative and the loop would end early.

This matches other cleanup going on at the same time, where redundant Integer casts on RSSI callbacks and an unclear parameter name in PacketSplitter are being tidied. I am not touching the control flow here, including the BufferUnderflowException handling. A test should pin down that unsigned handling still holds. Feeding an advertisement whose length or type byte is 0x80 or higher should parse to the same element values as before. A flag byte with bit 7 set should still report bound, and a protocol byte of 3 should still take the handled branch.